AppHelpers implements the AndroidX lifecycle and ViewModel roles against lifecycle classes that are known only by short, unclear names (O_2, Z_2, c0_2, m_2, u_2, w_2). Java callers, including a new Robolectric test, cannot use these helpers in a normal way. They cannot pass a Lifecycle.Event to dispatch a lifecycle event, and they cannot treat AppHelpers as a standard ViewModelProvider.Factory. A few other imports also point at the wrong packages. The goal is for AppHelpers to work against the public AndroidX lifecycle API and the real app types, so that it compiles and can be tested as intended.

Today, dispatchLifecycleEvent takes an Activity and an event typed as m_2. If the activity is a u_2, it reads its lifecycle as androidx.lifecycle.o_2. If that lifecycle is a w_2, it calls e(event). The comment makes the intent clear: activities without a registry are skipped and the event is dropped. Read that way, the code behaves like LifecycleOwner, Lifecycle, LifecycleRegistry and handleLifecycleEvent. The report-fragment code adds O_2(0) under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", which is what ReportFragment does. The class also lists c0_2 among its interfaces and overrides createDefaultFactory(Class<*>?) returning Z_2 via EmptyViewModel(). That pairing is the ViewModelProvider.Factory contract with a ViewModel result.

The root problem is that nothing outside this file can name those types. A test that wants to pass Lifecycle.Event, or to hand AppHelpers to a ViewModelProvider, has no way to do so. I will keep the lifecycle, ViewModel and fragment behaviour the same and only move the typing onto the real API. dispatchLifecycleEvent will take Lifecycle.Event, check for LifecycleOwner, read a Lifecycle, and, when it is a LifecycleRegistry, call handleLifecycleEvent. Non-owners and owners whose lifecycle is not a registry still silently drop the event, and the comment stays true. The fragment call becomes ReportFragment(), with no argument. The tag check and executePendingTransactions stay as they are.

For the factory, I could keep a custom createDefaultFactory method and add a second interface. But that keeps a non-standard entry point that no AndroidX caller will ever invoke. Implementing ViewModelProvider.Factory directly means overriding the generic create(Class<T>): T. EmptyViewModel is a single concrete class, so returning it for any requested T needs an unchecked cast, and I will suppress that warning locally. Edge case: a caller asking for some other ViewModel subclass gets an EmptyViewModel, and the mismatch only shows when their code uses the result as that subclass. That limitation already exists today, since the method ignores the class argument. EmptyViewModel must extend the real ViewModel for this to compile, which I still need to check in its own file.

Some other imports are wrong too. SeekTable and UnseekableTable really live in extractor as SeekInfo and UnseekableInfo. NoBranchMatchedException is kotlin.NoWhenBranchMatchedException. FontWeight and SizeUnit live in app.media.dispatch. I will alias the first three so the bodies stay unchanged, and point the last two at the right package. The test imports app.media.dispatch.SizeUnit, which agrees with that. The androidx.lifecycle.N import is also unclear, but I will leave it alone unless the build complains. Other implementers of these interfaces probably need the same retyping, which I will check separately.

A test should pin down the lifecycle behaviour. It should build an AppCompatActivity with Robolectric, call dispatchLifecycleEvent with a Lifecycle.Event, and assert the registry's state changes. It should confirm a plain Activity is a no-op without throwing. It should check that the report-fragment tag is present after attaching. It should also assert that AppHelpers used as a ViewModelProvider.Factory returns a non-null ViewModel. Around that, the existing helpers need coverage: the overflow checks, division by zero, parseColor for both short and long forms, the toPixels clamp with SizeUnit.PX, and the TextDiff cases.